The store dialog's click listener, which handles the rewarded-video button and the 9.99 unlimited-hints button, no longer matches the rest of the store code. It still uses old names for the reward amount, the ad helper, the event prefix, the bundle and merchandise helpers, and the purchase-in-progress flag. The unlimited-hints SKU is also read through a null companion reference. Both buttons should work against the current StoreDialogFragment, product catalog and merchandise repository, the same way the coin and diamond buttons already do. The store should build again, and purchases and analytics events should behave as they did before.

Right now the listener handles two buttons. For the video button, it ignores the click if the loading view is visible. Otherwise it reads a reward amount from AdRewards.videoReward. If an activity is attached, it hides the video icon and asks fragment.rewardAdHelper to show an ad with a RewardVideoCallback. It then logs "<prefix>_onClick" with btn "video". For the 9.99 button, it gets the SKU by calling getSku() on a SkuCatalog.Companion cast from null, then looks it up with MerchandiseStore.find. If fragment.purchasing is false, it starts a purchase when the merchandise exists and is purchasable, and logs btn "9.99". The null-cast call is fragile in any case, and it probably throws as soon as getSku is an instance method.

The cause is that the surrounding classes now use different names. PurchaseClickListener2 already uses StoreDialogFragment with observing, storeName and notifySkuPurchased. It also calls MerchandiseRepo.findMerchandise, merchandise.makePurchase and BundleFactory.bundleOf. Elsewhere, ProductCatalog exposes its SKU lists through CatalogEntries.INSTANCE. I'll bring this listener into line with those. The SKU will come from ProductCatalog.CatalogEntries.INSTANCE.getUnlimitedHintsSku(), the ad will be shown through fragment.rewardedAdManager.show, and the reward will be read from RewardVideoCallback.VIDEO_REWARD, so the amount sits next to the callback that uses it. I'll build the event name by plain string concatenation, as PurchaseClickListener2 does, rather than keep a separate concat helper around. The StringBuilder helper is an option, but matching the sibling listener keeps the two consistent.

The behaviour has to stay the same. An ad is shown only when an activity is attached, yet the click is logged either way. While observing is set, the 9.99 click neither purchases nor logs anything. Missing or non-purchasable merchandise skips the purchase but still logs. One difference is worth checking: if storeName were ever null, concatenation would produce "null_onClick". The old helper probably did the same, but I should confirm that. I also still need to check that rewardedAdManager and VIDEO_REWARD exist with the signatures I expect.

Tests should pin down a few things. The 9.99 click with observing set should log nothing. With no merchandise it should log storeName + "_onClick" with btn "9.99" and make no purchase call. The video click with a null activity should still log btn "video". The callback should receive the reward constant. The SKU lookup should no longer fail.